The insurance, payment and settings screens look up user-facing strings through several separate wrapper objects named StringResources. Each wrapper sits in a different package (V5, res, design, resources), so the same lookup is written differently from screen to screen. Empty-string and zero defaults likewise go through small DefaultValues helpers spread across packages. The car info form for buying a policy is one such screen. Its string lookups and empty defaults should refer directly to the app's own resources and plain literals, with no change in what the user sees. One consistent way of referencing strings makes the screens easier to read, search and maintain.

In CarInfoFormFragment, every user-facing string goes through StringResources, imported from V5. That covers the no_uid_code text passed into the view model's setup, the VIN help dialog title and text, the other_city label written into cityRegActv, and the validation errors vin_code_length_error and year_error. The six text-changed listeners for plate number, brand, model, VIN, year and city each fall back to DefaultValues.emptyString() from sa when the Editable is null. The other screens in this effort use their own StringResources and DefaultValues from res, design, resources, common and formatting, so the indirection has no single home.

The plan is to import d2.android.apps.wog.R and use R.string directly. In this file the resource names stay as they are. no_uid_code, vin_code_help_title, vin_code_help_text, other_city, vin_code_length_error and year_error are all snake_case here already, so I expect each to map one to one onto R.string, though I still need to check that every one exists in the app's strings. Other screens need renames such as paymentTypeRequired becoming payment_type_required, amountFormat becoming amount_format, discountFormat becoming discount_format and firstLinkUrl becoming first_link_url. Those are the risky spots.

For the defaults, DefaultValues.emptyString() becomes "". I take it that this helper returns an empty string, as its name says. I still need to confirm that before swapping, because a null Editable reaching setPlateNumber, setBrand and the other setters should keep producing the same value. Elsewhere the same cleanup turns DefaultValues.noValue() into 0.0 and minDiscount() into 0. Those substitutions also depend on what the helpers really return. The strict greater-than checks on discount and amount stay exactly as they are.

I could have consolidated the wrappers into one shared StringResources object instead. That would keep a layer that adds nothing over R.string, and it would still need a rename in every file. Referencing R directly is the conventional Android approach and removes the extra object. Once the last caller is gone, the wrapper objects themselves may be deletable, but that needs checking across the project first.

Behaviour in this file should not change. showHelpDialog still receives two resource ids, and the year range check against 1930 and DateUtils.getDateTime().X() is untouched. The VIN length check against 5 is also untouched. Only the source of the error text changes. The unused imports for StringResources and DefaultValues have to go so the file compiles cleanly. If any R.string name is missing or misspelled, the build fails instead of the app showing the wrong text, which is reassuring.

For tests, I would pin down what the user sees. Clicking otherCityTv should put the other_city text into cityRegActv, and through the listener setCity should then receive that text. A four-character VIN should show the length error on vinCodeTil, while a five-character VIN should pass. A year below 1930 should show year_error. Clearing a field should pass an empty string to the matching view model setter. For the pay screen, an amount equal to minAmount() should keep the amount hidden.